The user list adapter and alerts click handler use misleading names. The connector field is called serverConfig, though it holds the server API. The locals holding a route name and an ID are capitalized DriverName/DriverID, which breaks Java naming conventions. Rename them so readers aren't misled. Behavior must not change.

In UserListAdapter, the SolraVexConnector field gets its value from TheApp.getServerApi(), yet it is named serverConfig. That suggests configuration data rather than an API client. I'll rename it serverApi so it matches its source. In the click handler that opens SetAlertsActivity, the local DriverName actually holds the "route" value from the JSON object. It also uses capitalized names, as does DriverID, which read like types. I'll rename them routeName and driverId. I'm keeping the intent extra keys "routename" and "ExtraDriverId" as they are, because SetAlertsActivity probably reads those exact strings.

These are local and field renames only, so the JSON lookups, the extras and the startActivity call stay the same. The field has package-private access, so I still need to check whether other code in the package refers to serverConfig. Other uses inside the adapter also need the new name. A check should confirm that the same route and id values still reach SetAlertsActivity under the unchanged keys.